The doctor reservation screen sends two values: the vision problem the user picks from the dropdown (近视, 远视 or 斜视) and the free-text description. The code names them after other screens. The activity calls the choice a "grade", the model calls the pair "school" and "grade", and the contract calls them "hospital" and "take_number". Anyone reading or changing this flow has to trace call order to learn what is actually submitted. The names should describe a problem type and a description, consistently from the screen through the contract to the model, with no change in what is sent.

Today the activity keeps a list called grades holding the three options, a DropDownPopWindow field called gradeWindow, and a string grade. The dropdown's onChanged callback sets grade to the chosen text. On submit, the activity passes grade and the description text to presenter.submitData. The model forwards its two arguments, named school and grade, unchanged and in order to apiService.submitReservationDoctors after the "hjsg_find_cure" tag. So the first value reaching the API is the problem type and the second is the description. No variable name says so. The contract's Javadoc even describes submitting "a hospital and take_number". These names were probably carried over from other screens and never adjusted.

The behaviour is right, so this is a naming fix only. I rename the activity's fields to types, typeWindow and type. I rename the parameters in the contract's Model and Presenter declarations and in the model to type and describe, and I update the contract's description and the inline comments to match. I keep argument order and values exactly as they are. The "hjsg_find_cure" tag stays the same. The presenter's check for empty values stays the same. I leave the view IDs tv_grade and the tvGrade binding alone. Renaming them means touching the layout and possibly other references, which is more churn than this cleanup needs. I could rename only the model parameters and leave the activity alone, but then the screen would still say "grade" for the one value that matters most.

The edge cases stay the same. type is null until the user picks an option and is passed on as is. The popup is still built once, so its width is fixed from the anchor's width when it first opens. The presenter implementation overrides the renamed abstract method, so its parameter names probably should change too. That still needs a look, along with the parameter names on the apiService method, so the whole chain reads the same way.

A test should confirm that nothing observable moved. Picking an option and submitting should call submitReservationDoctors with "hjsg_find_cure", the chosen option's text and then the description, in that order. Submitting without a pick should still pass null as the type into the presenter.